The privacy settings test reached from my profile's menu only checks the birthdays preference. The recognitions switch on the same screen goes untested. Toggling it should send both of its requests to the server, and the server should keep the new value. Without a test, a regression in saving that preference could go unnoticed. Extend the coverage so the recognitions setting is pinned down end to end.

The existing test opens privacy settings from the profile menu and flips the birthdays switch. It then asserts that some updatePreferences request carried allowViewBirthdate set to the opposite of the old value. The recognitions switch, switchShowRecognitions, has no check. That preference is probably saved through two calls, setPrivacySettings with socialFeedParticipant and updatePreferences with allowViewRecognition in its input. The test should pin both, plus the fact that the fake server keeps the value. I'll continue in the same test method rather than start a new one, because the screen is already open and settled there. I'll also update the class comment to mention recognitions.

The birthdays check uses anyMatch over every updatePreferences request it received. That is too loose here, because that list already holds the earlier birthdays update. So I'll read the last element of each received list and compare it to the negation of the switch's state before the click. I'll capture that state first, since the switch could start either way. After performClick I'll call AppDriver.settle with enough time for both requests to finish. To confirm the server kept the value, I'll check that the answer to getPrivacySettings contains allowViewRecognition with the new boolean. The exact JSON spelling in that check depends on how the fake server serialises its answer, which I still need to look at. I'll need imports for JsonObject and List.